SwitchSupplier2 still carries case 17, the "No month with value …, value must be in (0,11)" log message. That message is Braze's month lookup text, not the app's. It should sit with the other Braze cases in the library-cases class, so the app's switch holds only its own cases 15 and 16.

SwitchSupplier2 today keeps cases 15, 16 and 17. Case 17 builds the month message through HashMath.surround, and its comment notes that no range check happens here. Yet the text matches Braze's Month.Companion.getMonth message for a month value it has no entry for. So the case is library code, and by the same rule as the rest of Braze's log-message suppliers it belongs in SwitchSupplier2LibraryCases, which stays out of the build. I'm moving it there unchanged, with the same strings and the same HashMath.surround call, and adding a comment naming its Braze origin. Renumbering it is not an option: selectors are plain ints the caller picks, so it has to stay case 17.

The header comments on both sides must follow. The app side should say Braze's cases are 0 to 14, 17 to 26 and the default, and the library header should say the app keeps cases 15 and 16 and should list the month message. Selector 17 in the app switch now falls to the default, which is intended because Braze's own classes do this work. A test should pin that selectors 15 and 16 still return the counter lambda and the event object.